Business models are compared as bare numbers (1 and 2) across the question flow, profile info and reservation-date screens. A reader has to guess which number means "request" and which means "reservation", and a typo fails silently. Give these values readable names used consistently everywhere, with no change in behaviour.

Today `ProfileInfoActivity` builds a stub `Service` and sets `serviceBusinessModel = 2` so that `AskLocationFragment` behaves as in a reservation flow. `AskLocationFragment` falls back to 1 when the model is null. Comments elsewhere say "business model 2" and "bm2", and the meaning is only implied by context, such as the street address being shown or book-now routing. The same literals appear in `QuestionViewModelHelper`, `NewQuestionActivity`, `NewAskLocationFragment`, `ChangeReservationDateActivity` and `UserDetailNavigatorCollector`, so the fix has to cover all of them.

I prefer named constants in `Constants`, `BUSINESS_MODEL_REQUEST` and `BUSINESS_MODEL_RESERVATION`, over an enum. `serviceBusinessModel` is a nullable Int, probably from the API, and an enum would need mapping at every boundary. The constants must keep the values 1 and 2 exactly, including the `?: 1` default. Comments and resource names such as `bm1` and `bm2` stay but should point to the constant names. Existing tests of the reservation path, like the address prefill and the button label, should pass unchanged. A small test asserting the two constant values would guard against drift.